The users tab of the search results grid casts every result to a user type at runtime, in two places, with comments warning it can crash with a ClassCastException. This is noise around data that is probably already typed as users, and the warning misleads readers. The list should be used directly, with no behaviour change.

In the SearchType.USERS branch of SearchGridContent, I take searchResultUiState.data.users and cast each entry with `user as SearchUsersData.User` twice. One cast is inside the remember block that builds the click handler, and the other is in the call to SearchUsersEntry. The comments say the second cast is needed because the first does not narrow the reference. My reading is that `users` is probably already declared as a list of SearchUsersData.User. If so, both casts are redundant no-ops that the compiler flags, and the ClassCastException warning describes something that cannot happen. I still need to check the type of `users` in the UI state to confirm this.

I could make the casts defensive with `as?` or filterIsInstance, but that only makes sense if the list can really hold other types. I think the better fix is to rely on the declared element type. I will pass `user` straight through in both places, delete both comments, and drop the SearchUsersData import, which then has no remaining use.

If the element type turns out to be looser than I expect, this will fail to compile rather than crash later. A UI test should confirm that user results still render, and that clicking a user still reaches onUserClick and onAddToSearchHistory.